Renaming on the bookcase screen misbehaves in three ways. If a file's rename dialog is closed with back, the bookcase edit button then renames that file instead of the bookcase. A successful bookcase rename leaves the dialog open. Renaming a file to a name already taken does nothing but still reports "重命名成功". Each case should do what the user asked.

One name dialog, mDialogSetName, serves both renames, and vv_selectIndex decides which one the confirm handler runs. Tapping ivEdit on a row probably sets the index. Closing that dialog with back never clears it, so the next ivModify tap still has a file selected and renames the file. I reset vv_selectIndex to -1 right before showNameDialog in the ivModify case. Doing it there covers back, cancel and any other way the dialog closes, and I don't need a dismiss listener. The bookcase branch shows "修改成功" and returns before the shared dismiss, so it needs its own mDialogSetName.dismiss(). In the file branch, when newFile already exists, renameTo is skipped but the code falls through to the success toast. I add an else that shows "已经有该文件了，请换一个名称", dismisses the dialog and returns.

The test opens a row's ivEdit dialog, cancels it, then uses ivModify to rename the bookcase to "Novels". It should check that the grid shows the new name.